The user penalty screen, like several other screens, shows text that was written from the string resource names rather than as plain English. The user ID label, the title, the punishment reasons and operations, and the "add evidence" toast should all read as normal words, for example "User ID", "Penalize", "Porn", "Fraud", "Replace the avatar", "Ban the user for 24 hours" and "Please add evidence". Today they read oddly to admins using the screen.

The penalty test compares what the screen shows against `screen.getString(...)` for the same resource. For example, the toast check uses `R.string.super_admin_user_penalty_must_evidence`. A check like that passes no matter what the string says, so text written from the name slips through. The fix belongs in the string resources, probably English values for the penalty, help list, region, chat limit, report, skin and settings screens. I only need to write real words there. The layouts and code can keep referencing the same ids.

For this test I'll pin literal English. The `user_id_title` TextView should read "User ID". The rendered screen text should contain "Penalize", "Porn", "Fraud", "Replace the avatar" and "Ban the user for 24 hours". The latest toast after tapping `complete_btn` without evidence should equal "Please add evidence". The existing resource-based lookups still find the rows to tap, and the top bar title check stays tied to `user_help_action_penalize`, matching the help list's action.

A `contains` on the screen text can also match substrings of longer lines. That is acceptable here, because the phrases are distinctive. The sibling tests for help list, region, chat limit, report, skin and settings get the same kind of literal checks.